The class in app.common that the home screens pass to ViewModelFactory is called HomeViewModel2. It is not a view model. It is the data source behind HomeViewModel, and the name reads like a second view model. Every caller should refer to it by a name that says what it is.

Today OnBoardingActivity builds its configViewModel by constructing HomeViewModel2 with ServiceLocator.getInstance() and handing it to ViewModelFactory, which produces HomeViewModel. That makes HomeViewModel2 a repository in practice. Other code uses it the same way: OrderRepo, StoreMenuRepository and AddressScreensHost call fetchOrderHistory, getMenuConfigDetailApi and clearCartTable on it directly. It sits next to HomeViewModel in app.common, so readers keep mistaking it for a variant of that view model.

I am renaming the class to HomeRepository and keeping its behaviour and constructor as they are. A rename is enough; splitting or merging it with HomeViewModel would be a bigger change than the naming problem calls for. In this file only the import and the construction change, and I keep the local variable name. Every other reference has to move too, including the Kotlin StaticPageFragment2, HardeesHomeActivity, the lucky-draw and order-details fragments, and the tests HomeViewModelConfigTest and MenuViewModelTest. The existing tests only need to compile and pass unchanged; no new behaviour needs pinning.